When a user's session has expired and they are on the add-phone-number screen, the app shows the session-expired alert, and accepting it is meant to log them out to the login screen. Today it can instead put login on top of the old screens, so pressing back returns to screens that belong to a user who is no longer signed in. Logging out should clear stored data and leave login as the only screen. This matters most when phone verification finishes on its own, without the user typing a code.

Logging out goes through `navigateToLogin` in `BaseActivity`. It clears prefs, then starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That flag only finishes screens above a login activity that already sits in this task. A signed-in user usually got to the add-phone screen through splash and main, and login is not in that stack, so a new login is pushed on top. Back then leads to main or add-phone with no session behind them. Using `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK` drops the whole back stack, wherever login was. I prefer setting the flags to starting login and then calling something like `finishAffinity`, because the flags leave nothing to race. I am assigning `intent.flags` rather than adding to them, so the intent carries exactly that pair, and the test can compare it exactly.

The case I most want to cover is instant verification. The SDK can call `onVerificationCompleted` without the user typing a code. The screen then talks to our backend with a stored token that has expired. It has to show the session-expired alert, and its positive button has to log out. To reach that, the test can build `AddPhoneAuthCallbacks` around a `SendPhoneCodeAction` for the screen and hand it a credential from `PhoneAuthProvider.getCredential`. It sets the token pref to "expired" first, which the stub backend probably rejects.

Logging out probably also calls the Facebook SDK. In the app a provider initialises that SDK at start-up, and Robolectric does not run manifest providers, so the test has to call `FacebookSdk.sdkInitialize` itself. For the same reason, the existing empty-number test has to set up `FirebaseInitProvider` by hand, because the screen probably needs `FirebaseApp` once it is set up. Which call needs it still needs a look.

The new test should pin down four things. The alert shows `session_expired_message`. Clicking the positive button starts `LoginActivity`. That intent's flags equal exactly NEW_TASK | CLEAR_TASK. The token pref reads back as empty, which shows prefs were cleared. Other screens that log out through `navigateToLogin` get the same behaviour, so their tests may need checking.